When a tile appends its buffered points to its file on disk, a failure while writing any point leaves the file handle open. Repeated failures can leak file handles and may leave the file locked. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a RandomAccessFile on path, seeks to the end (fileInfo.length()), and walks this.points. It calls writeTo(out) on each QuantizedFrame inside a do/while that breaks when the iterator runs out and otherwise keeps going while enter == 0. Only after that loop does it call out.close(). If writeTo throws partway through, the close is skipped and the handle leaks. I'm wrapping the loop in try/finally so close runs on every exit path. I prefer that to try-with-resources because it leaves the odd loop structure and the out variable exactly as they are.

Once the loop finishes, the pointCount update and the formatted message stay where they are. They should still run only after a successful write, and an exception still propagates past them as it does now. If close itself throws inside the finally, that exception would replace an earlier one from writeTo. I accept that for now. A test should make writeTo fail and then check that the file is closed and that pointCount does not change.